ObservableManager's shared instance can be reached three ways today: the instance property, getInstance(), and get(). Callers mix these, which makes it harder to search for and reason about who touches the shared index. It should have one way in, ObservableManager.instance, used everywhere.

The companion of ObservableManager holds a synchronized lazy holder and exposes it three times. There is the instance property, whose getter is renamed for Java with @get:JvmName("instanceValue"). There are also getInstance() and get(), which all return holder.value. They hand back the same object, so there is no behaviour difference, only noise. Call sites such as this adapter's convert use getInstance() twice, once for the icon path and once for apkName. I want a single accessor, and the Kotlin property is the natural one, so I drop getInstance() and get(). Once getInstance() is gone the JvmName rename probably isn't needed either, since the getter would no longer clash with a method of the same name.

Removing the functions breaks every caller. So this adapter and all the other adapters, jobs, fragments and activities that call getInstance() move to ObservableManager.instance. Any call to get() or any Java caller of instanceValue still needs a search. Behaviour stays the same, including the null-safe findAppBean lookups that pass null to Glide and setText. A build is the main check. A small test could assert that repeated reads of instance return the same object.